Several screens call the shared helpers in this utilities file in forms it does not offer, so the module does not compile. Some call sites pass the permission list to requestAppPermissions as a ready-made array instead of as separate arguments. Others use receiver-style calls: "msg".loge(), context.showVerifiedPopup { }, a string's enChWeekToMouth(), and a LinearLayoutManager's centerToPosition or vertialToPosition. These call forms should work and behave exactly like the existing helpers, and both styles must build side by side on the JVM, so the callers compile unchanged.

Today the file has top-level helpers that take the subject as their first parameter: loge(msg), showVerifiedPopup(context, callBack), enChWeekToMouth, centerToPosition and vertialToPosition. requestAppPermissions takes its permissions as a vararg, and there is already an Activity receiver form of loginEMToMain and a FragmentActivity receiver form of requestAppPermissions. Callers such as DoctorVerifiedActivity pass arrayOf(...) straight into requestAppPermissions. Kotlin only accepts an array for a vararg when it is spread, so that call fails to resolve. The receiver-style call sites have nothing to bind to at all.

The simplest fix is to add thin forwarding forms rather than edit every caller. Each receiver form just calls the top-level function with this, and each array form spreads the array into the vararg version, so there is one implementation and no behaviour can drift. The catch is the JVM signature. An extension compiles to a static method whose receiver is the first parameter. So String.loge() produces the same signature as loge(String). Likewise, an Array<String> parameter compiles to String[], exactly like a vararg String. Those pairs would clash at class-file level. The existing Activity.loginEMToMain and FragmentActivity.requestAppPermissions probably collide, or will once the array forms arrive, the same way. So I give each extra form, and those two existing extensions, its own @JvmName. Kotlin callers keep the natural name, and only the generated method names differ.

Overload resolution needs some thought. Passing separate strings still matches only the vararg form, and passing an array matches only the array form, so neither call is ambiguous. Inside an activity, the receiver-form requestAppPermissions could in principle compete with the top-level one. It can't here, because the first argument there is a RxErrorHandler, not the activity. String.loge() and loge(msg) differ in call syntax, so they don't compete either. statePermission and goSetting are only parameter names for the same flag, and the forwarding keeps the order and the named callBack.

Other files need matching shims at the same time: property forms on SimpleUserInfo and EMessageUserInfo, extra ImageView.load overloads, and badge setters on MainActivity. Whether further callers still fail needs a look once everything builds. A test, probably on the Robolectric AppTest base, should first pin down that the module compiles. It should then check that the array and vararg requestAppPermissions reach the same callback, and that the receiver forms of enChWeekToMouth and loge give the same results as their top-level forms.